The home-page message test opens the message list by calling performClick directly on the entrance view. That bypasses what a real user's tap goes through, so a hidden, detached or covered entrance would still "work". The test should press the entrance the way a finger would, like the other UI tests.

Right now the test finds layout_fig_homepage_message_entrance in the FigRecommendFragmentExp view and calls performClick on it. That fires the click listener no matter whether the view is laid out, visible or reachable on screen, so the test can pass while a user could not actually open the messages. The sibling tests are moving to StartDriver.tap for the same kind of entrance and tab presses, and toward tapText or HomePages.tap when a visible label exists. I'll use StartDriver.tap here and keep the view lookup by id, since the entrance is an icon-like area and I have no label text to match.

Everything after the tap stays as it is. HomePages.open still waits for the started FigMessageNoticeListActivity, and the order assertion on "New game: Dragon Isles" before "Welcome to the cloud" does not change. The settle call and clearNextStartedActivities before the tap matter because they keep earlier launches from matching the filter. StartDriver.tap probably needs a laid-out view, so that is worth checking.